When Home is active with a wired headset, the two toggles on the active profile screen act as the Boost mode switch and the noise suppression switch. Their captions still read as the left and right ear switches, because the same layout also serves Home with no headset. Each toggle should show its real function, as "Boost" and as noise suppression, whether it is on or off.

In ActiveProfileFragment, the with-headset branch looks up two ToggleButtons by id, btnAggressiveMode and btnStrongNoiseSupression. It sets their checked state, sets viewModel.setMode(4), and attaches a FeatureToggleListener to each. It never touches their text, so they keep whatever the layout gives them. That layout is probably fragment_main, which Home also uses with no headset, where these same views are the ear switches. So the captions say "ear" while the buttons change the formula and denoiser. I could add separate views or a headset-specific layout. Instead I'll relabel the existing toggles in code, since the layout serves both cases and only this branch knows their meaning.

A ToggleButton shows textOn or textOff depending on its state. I'll set textOn from getString(R.string.settings_boost) and from R.string.home_noise_suppression, then copy textOn into textOff so the label doesn't change on toggle. The labels need to be set before setChecked so the first render already uses them. That also needs the R import. A test should run Home with a paid subscription and the route LiveData at 2. It should check that the lEar toggle reads "Boost" and that clicking it switches the MediaManager options formula to C.BOOST and back to C.PETRALEX. The test's first toggle is R.id.lEar, and its id probably matches 2131428327; that still needs a look.